The Javadoc in the old-host UI tests (OldStartTest, MusicFragmentTest and probably others) is prefixed with bare codes like J100, J101, J102 and J104. These codes carry no meaning for a reader of the tests. Remove them so each comment states plainly what the test covers, and keep the descriptions themselves as they are.

OldStartTest's class comment and two of its test comments begin with labels such as "J100, J101, J102:" and "J100:", followed by a prose description. Examples are the first run that shows the guide, the tab host signing a visitor in, and refusing storage closing the splash. The prose already says what each test checks, so the codes add nothing. MusicFragmentTest uses the same style: "J104 (推荐 tab)", "J102's hand-back" and "J102, J104:". I plan to strip the codes and keep each sentence. Where a code stood in for a noun, I replace it with the thing it named: "The 推荐 tab" instead of "J104 (推荐 tab)", and "the old tab host's hand-back" instead of "J102's hand-back". That way the sentence still reads correctly.

Only comments change. Test names, bodies and the STORAGE constant stay exactly as they are, so behaviour is the same and no new test is needed. I should still search the other test files for leftover J-codes so the style ends up consistent, and fix any I find the same way. I shouldn't guess what the codes used to refer to.